The renderComposable method in BarcodeEncoderHub talks to the Compose runtime through short, opaque names. The composer, the lambda parameters, the restart scope and the default modifier all appear under unclear types with one-letter methods, such as a0, g, i, O, R and s. This makes the recomposition logic hard to read and to check against how Compose works. The method should use the real Compose runtime and Kotlin types and method names, so it stays consistent with the other composables being migrated the same way. Its behaviour must not change.

Today renderComposable takes an r62 composer and opens a restart group with a0. It asks g whether the modifier changed, which gives 4 or 2. If the caller left bits 0x30 of changed clear, it asks i whether content changed, which gives 32 or 16. It ORs those with changed, then calls O with the skip bit and a check that (flags & 0x493) != 0x492. Depending on the result, it either calls n9i.a with ym9.b as the default modifier or skips through R. Finally it gets a f2c scope from s() and assigns an r5 to its d field. Each of these steps maps onto a standard Compose operation:
- a0 is startRestartGroup.
- g is changed, and i is changedInstance.
- O is shouldExecute.
- R is skipToGroupEnd.
- s is endRestartGroup, returning a ScopeUpdateScope.
- The d field assignment is updateScope.
- The dn5 parameters are Function1.
- ym9.b is Modifier.Companion.

I plan a straight mapping rather than adding a wrapper around the odd types. The sibling files (Mp3Header, FontAndAuthUtils, ComposeUtilsKt) are moving to Composer, ComposableLambdaImpl, Function1 and Modifier, so this method should match them. The one subtle spot is argument order. The old O takes (skipBit, shouldRun) while shouldExecute takes (shouldRun, skipBit), so I swap the arguments. The sibling call sites show the same swap. The bit masks 0x30, 0x493/0x492 and 0x1FFE stay exactly as they are, and so does the changed value captured in r5.

Other parts still need a look. The m5 modifier type stays as it is. n9i.a's signature must accept Function1, Modifier.Companion and Composer. The r5 constructor and its invoke probably need to accept Function1 and Composer and be usable by updateScope. The stale comments mentioning composer.O and R should be reworded. A test should check:
- the dirty flags passed to n9i.a for changed and unchanged inputs, including when bits 0x30 are preset;
- that the body is skipped when shouldExecute declines;
- that the restart scope receives an r5 carrying the original changed value.